After a fan-guard purchase succeeds, the success callback always refreshes the guard medal and dismisses the parent dialog, even when the panel was closed while the request was in flight. That can crash or touch a dead fragment. The room should still be told about the purchase.

The buy request's callback has isAlive() return true unconditionally, so onSuccess always runs. Today it calls updateUserGuardMedal() and then casts parentFragment to DialogFragment and dismisses it. If the user closes the panel before the response arrives, parentFragment may be null or already dismissed, and the medal refresh works on a fragment that is gone. I can't simply tie isAlive() to the fragment's state the way the medal request does, because ChatRoomManager.sendMsg with GUARD_BUY_SUCCESS has to go out regardless, or the room never hears about a purchase that went through.

So I keep isAlive() returning true and guard only the UI work. I use isFragmentAlive() around the medal update and the dismiss, and leave the message send outside the guard. I also want the comment on isAlive() to say why it stays true. A test should close the panel before onSuccess fires and check two things: there is no crash and no dismiss, and the GUARD_BUY_SUCCESS message is still sent.